Category keys for the database are built with a plain toLowerCase(), which uses the device's default locale. On devices set to a locale such as Turkish, "LIVE" does not become "live" as expected, so cached live channels and movies fail to load. Category keys should be lowercased the same way on every device, whatever its locale.

In LiveTvFragment, both the initial setup and the refresh path call DatabaseController.loadCategoryItems("LIVE".toLowerCase()). With no argument, toLowerCase uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so the key probably no longer matches the stored "live" category. The result is likely null, the refresh button is hidden, and the syncer gets no items. The fix is to pass Locale.ROOT so the conversion does not depend on the locale. I prefer that to hardcoding "live", because the code keeps its visible intent and matches the same fix in MovieFragment.

The same pattern appears in other places: MovieFragment's two "MOVIE" lookups and SectionGenreItemBean.setMasterType. SectionLoader lowercases sourceLink directly and should use a shared helper instead. It is worth checking whether the fragments should call that helper too. A test should run under Locale("tr") and assert that the live and movie keys resolve to "live" and "movie" and return the cached items.